On a first start, before the push token has arrived, requests that send the stored push token fail: category items do not load and orders cannot be placed. These requests should go through normally whether or not a push token exists yet.

Every request here reads the token with getString("ftoken", null) and puts the result into the params map. Until the push service delivers a token, that value is null. Volley then builds the body from a map with a null value, which probably throws, so the request dies before it is sent. In this file that breaks the item load by category id and the order submission. A fresh install reaches exactly this state, because the token arrives asynchronously.

Using "" as the default matches how "culan" is already read for lang, and it keeps the token key in every request. I prefer that to leaving the key out, because the server probably expects the field to be present. I also prefer it to waiting for the token, which would stall first use. The same null default appears elsewhere: three cart requests, including coupon and order, and a profile or order request in another screen, so all of them need the same fix. Tests should clear "ftoken" first and then assert that items load, the order is placed and the permission prompt still appears.